The composable functions in the tall-a-lin grid assign the result of composer.startRestartGroup to a local declared as the concrete ComposerImpl. Elsewhere the code uses the Composer API consistently. These locals should use the Composer interface too, so the code reads uniformly and depends only on the public contract.

In the tall-a-lin grid, both composable entry points start their restart group with composer.startRestartGroup and put the result in a local named restartGroup. That local is typed as ComposerImpl. The value comes from a method on the Composer interface, and nearby code such as SortDropdown, showNotSameGemsError and showCannotAddGemError holds the same value as Composer. Those functions call only interface methods on it: changed, getSkipping, skipToGroupEnd, endRestartGroup and consume. The concrete type here is probably a leftover that gains nothing and ties these functions to the implementation class.

My fix is to change only the declared type of restartGroup to Composer in both functions. The group keys 802508595 and 948411788 stay exactly as they are. I'd rather not cast or keep ComposerImpl around, since that would hide whether the code really needs implementation-only members. I still need to check the rest of each function body for any call that exists only on ComposerImpl, because that would stop compiling once the local is typed as Composer. After that, the ComposerImpl import may be unused. I expect no change in behaviour, so the existing grid and click-handler tests should keep passing as they are.